The Screen base class exposes menu and soft-key helpers whose names say nothing of what they do. addList sets the menu, addLayer registers a listener, removeSprite actually sets the right soft key, and isBusy reports whether the menu is open. Callers such as OfflineScreen read as if they do something else. These helpers should be renamed to match what they do, with no change in behavior.

In OfflineScreen the constructor calls super.addList(menu) and super.addLayer(this). handleKey checks super.isBusy() before handing keys to the panel. In Screen, addList only calls panel.setMenu, and addLayer calls panel.addListener. isBusy returns panel.isActive(), which in practice means the menu panel is open. The names describe none of this. removeSprite is the worst, since it sets the right soft key and removes nothing. So I'm renaming the Screen methods to setMenu, addMenuListener, setLeftSoftKey, setRightSoftKey, clearSoftKeys and isMenuOpen. The bodies stay the same.

Here that means OfflineScreen calls the new names. Every other subclass and caller has to move with it: ChatScreen, LoginScreen, InfoScreen, SettingsScreen, the select screens and LoginThread. In LoginThread, the casts to unnamed.Screen can probably go. The rename touches only names, so tests should confirm that key handling still defers to the panel while the menu is open and that the soft keys and menu show as before.